The dialog result helpers (date picker, status, simple item select, text editor, NTE subtotal, reassign) now register their listeners as fragment-scoped calls made from inside the dialog's companion scope. They no longer take the host fragment as an explicit first argument. The work-order details screen still uses the old call form, so it no longer fits the helpers' signatures. Every registration in its view setup needs to move to the new form. Each handler must keep the same request key, run the same presave-then-update logic, and hand the fragment itself, not some other receiver, to the follow-up closures.

Today the view setup in BaseWorkOrderDetailsFragment registers about a dozen result listeners with calls like SimpleItemSelectDialog.onSimpleItemSelect(this, CATEGORY_REQUEST_KEY) { _, category -> ... }. The fragment goes in as the first argument, and the lambda does the work: most call presave() and then write through viewModel or one of its repos, such as the work order schedule date, category, priority, weather, purchase number, NTE, description, or reassignment. Status and NTE subtotal use single-argument callbacks with no request key.

The helpers on the dialog side now take the fragment as a receiver, declared inside each dialog's companion, instead of as a parameter. This change probably spans several dialogs, and other fragments such as the asset issue selector move to the same call form. A member extension like that can only be reached with the companion in scope. So the natural rewrite for each call site is with(SimpleItemSelectDialog) { onSimpleItemSelect(CATEGORY_REQUEST_KEY) { ... } }. Inside that block the fragment is still an implicit receiver, so the extension binds to it without anyone passing it. I could import the extensions directly, but member extensions inside a companion are not importable that way. Wrapping each call in with() keeps the dialog name next to the call and reads almost like the old static call, so I'll use with().

The subtle part is this. In the old code, this inside each callback lambda meant the fragment, because the lambdas have no receiver of their own. Two handlers rely on that. The purchase number handler builds BaseWorkOrderDetailsFragmentInitViewClosure6x1(this), and the description handler posts BaseWorkOrderDetailsFragmentInitViewInvokeInlinedPostDelayedClosure9x1(this) with the 350 ms delay. Inside with(SimpleTextEditorDialog), a bare this refers to the companion object, not the fragment. At best it would not compile. At worst it would hand the wrong object to a closure that expects the fragment. Both need to become this@BaseWorkOrderDetailsFragment. I also have to check every other lambda body for unqualified this or implicit member access. Calls like presave(), viewModel, binding and getString(...) still resolve to the fragment, because the companion does not declare members with those names. That is worth confirming for each dialog companion, since a same-named member there would quietly win.

The two ReassignDialog registrations, for REASSIGN_TRADE_REQUEST_KEY and REASSIGN_PROVIDER_REQUEST_KEY, keep identical bodies that call viewModel.reassign with trade, provider and reassignReason. I'm not merging them here, because the point is only the call form. The NTE text handler keeps its NumberFormatException swallow unchanged. The empty onProposalsLoaded(arrayListOf()) reset above the registrations stays where it is, so the order of setup does not change.

Beyond this file, every other caller of these helpers has to move to the same form, or the build breaks. The other fragments already touched in the same sweep are examples, and the rest of the project still needs a search for the old two-argument calls. The dialog companions themselves carry the new signatures.

For tests, the thing to pin down is that each request key still routes to its own handler. Firing a result for CATEGORY_REQUEST_KEY should update the category and not the priority, and each handler should run presave() before its repo call. A test for the purchase number and description paths should check that the closures receive the fragment instance. That is where a wrong receiver would show up. Both reassign keys should still reach viewModel.reassign with the request's fields.